The phone article-reading page is being built on the same reading flow as the pad page, but its level-change handler does not fit the page's setup. It expects reflective function references for fetching an article, updating the read session and applying a new article. Setup only has plain lambdas to give it. It also types the quiz list ref differently from the other handlers, and it calls a page member under an unclear name. The handler should take the page's ordinary callbacks and shared refs and forward to the page's level-change body, so switching reading level works on phones.

Today `SetupHandleLevelChangeFn` types `fetchArticleDetail`, `updateReadSession` and `applyNewArticle` as `KFunction<...>`. A `KFunction` can only come from a callable reference. The page setup builds these callbacks as lambdas or as other holder objects, such as `SetupApplyNewArticleFn`, so it has nothing of that kind to pass. Calling a `KFunction` would also go through reflection with unchecked argument lists. The holder's `invoke` forwards to `GenPagesReadArticlePhone` through a backtick-quoted member whose name is unclear. The page does not probably expose a member by that name, so the call needs to go to the page's own `handleLevelChange`.

I want to replace the three `KFunction` types with plain Kotlin function types: `(String) -> UTSPromise<ArticleDetail>`, `() -> Unit` and `(ArticleDetail) -> UTSPromise<Unit>`. The compiler then checks arity and argument types, and any lambda or function object fits. I'm not keeping `KFunction` and wrapping the lambdas at the call site, because that adds reflection for no gain. The holder's own supertype should be written as `(String) -> Unit`, which matches how the submit-quiz holder declares itself. The `kotlin.reflect.KFunction` import then goes away.

Nullability has to line up because `Ref` is invariant. The submit-quiz and apply-article holders take `currentArticleQuizObj` as a non-null `Ref<UTSArray<QuizListItem>>`, so this holder's nullable `Ref<UTSArray<QuizListItem>?>` would refuse the same ref. I'll make it non-null here. In the other direction, this holder already takes `currentArticleObj` as `Ref<ArticleDetail?>`. That means `SetupApplyNewArticleFn` has to widen `currentArticleObj` and the old/display header article refs to nullable too, and its function-typed parameters should drop `KFunction` in the same way. Its call should also target a plainly named page member. The `submitQuiz` holder likewise should call `submitQuiz`. I still need to check that `handleLevelChange` takes its parameters in exactly this order with these types.

The risky edge is argument order. `tab`, `dragOffsetY` and `currentArticleStatus` are all `Ref<Number>`, so a swap would still compile. A test should build the holder with distinct refs and stub callbacks, invoke it with a target level id, and check that the body sees the right values. It should confirm that `targetLevelId` ends up holding the argument. The fetch stub should receive the id it expects. The resolved article should reach `applyNewArticle`. `tab` and `dragOffsetY` should change independently of `currentArticleStatus`.